The measurement network's sensor supplies are typed against SensorDelegate from the business proxy layer. That ties the measurement network to a proxy implementation detail rather than to the sensor abstraction of the machine component model. Every supply implementation and the shared SupplyBySensorsPerMachineComponent interface have this problem. Callers have to deal in delegates even though they only care about sensors as machine components. The supplies should expose and accept the machine component's Sensor type throughout. The behaviour of each supply must stay the same: which sensors each role returns, and how null sensors and the supplying-sensor collections are handled.

Today SupplyBySensorsForBacksidePrintunitMeasurement holds a master and a slave SensorDelegate, both fixed at construction. It returns the master from getMasterSensor and the slave from getSlaveSensorForBacksidePrintunit. The live image, measuring mark and cylinder reference getters return null. getSupplyingSensors puts only the master into a HashSet and wraps it unmodifiable. The sibling supplies (single sensor, web-web-N, cylinder-cylinder) follow the same pattern against the SupplyBySensorsPerMachineComponent interface, and every signature names SensorDelegate. The need is purely one of typing: the measurement network depends on de.melvelor.register.business.proxy.impl.sensor.api when it should depend on the machine component sensor API.

I want to swap the type, not add an adapter. I could keep SensorDelegate internally and convert at the interface, but that keeps the proxy dependency alive and adds a wrapping step with its own equality questions. Those questions matter because supplies put sensors into HashSets. Retyping the interface and all four implementations together is the smallest coherent step. The interface's return types change, so every implementer has to change along with it, or the code won't compile.

Behaviour has to carry over exactly, and the classes differ in small ways that I must not smooth out. The backside supply returns an unmodifiable collection of the master only, and its equals, hashCode and toString are documented to tolerate null sensors. The web-web-N supply returns a modifiable set of master and slave that collapses to one entry when they are equal. The cylinder supply returns only the master, with a null master kept as a null element. The single-sensor supply drops null. Set semantics now rely on Sensor's equals and hashCode rather than SensorDelegate's, and I should probably check those agree for the same physical sensor.

Beyond these files, whatever constructs the supplies and whatever consumes getSupplyingSensors or the role getters must now pass and receive Sensor. Those callers still need a look. Tests should pin down each role getter per supply, the null-handling differences in getSupplyingSensors, and the unmodifiability of the backside supply's collection.